Some Robolectric tests are flaky. A network reply to a request sent earlier, such as the cart being fetched again on resume, can arrive after the test has already moved on and overwrite its state. Tests need a way to let every outstanding request call back and be handled first, so these late replies stop undoing the selections or results the test makes next.

TestWait today only polls a condition until it holds or the timeout runs out, running the main looper as it goes. That fits when a test knows which value to wait for. It does not fit when a fragment fires an extra request nobody checks for. ShoppingCartFragment asks for the cart again on resume, and that reply can land after the test has started selecting items and reset them. The fix is to wait until XNetWork's OkHttpClient dispatcher reports runningCallsCount() == 0 and then idle the main looper, so whatever the callbacks posted has run as well. XNetWork does not expose the client, so I read the private mClient field by reflection. That is fragile, so a failed lookup throws AssertionError rather than quietly skipping the wait.

Counting running calls only covers requests sent before the wait starts. A request that a callback sends during the looper idle would still slip past, so I probably need to check whether that can happen. In ShoppingCartFragmentTest I call the new wait once the adapter count matches. AuthenticationTest is a different case: the code's reply posts "1" to the success LiveData, so that test should wait for that value rather than for the stored code.